When a fragment's view is recreated, the base fragment can crash if its cached root view no longer has a parent, because the unchecked cast to ViewGroup fails. Reusing the cached view should work whether or not it is still attached to a parent.

In onCreateView, BaseFragment keeps the inflated mRootView and, on later calls, detaches it from its old parent before returning it, since a view can have only one parent. It does this with a hard cast, `mRootView!!.parent as ViewGroup`. But the fragment machinery has probably already removed the view from its container by the time the view is recreated, so parent is null. In Kotlin, casting null to a non-null ViewGroup throws, and the fragment crashes instead of reusing its view.

I'll make the cast nullable, as ViewGroup?, and call removeView through a safe call. That way detaching happens only when a parent still exists. I prefer this to an up-front null check or a try/catch because it stays a one-liner and keeps the intent clear. The first-inflation branch stays as it is. A test should cover both cases: re-entering onCreateView with a detached cached view returns that same view without throwing, and with an attached view it is removed from the old parent first.